The boolean on StateReset that the camera code reads to decide the CAMERA_FLAG packet has a name that does not say what it holds. As the holder classes' static fields get regrouped and renamed, this code must keep reading the same state. A packet must still go out only when that state changes.

Right now Camera3 compares StateReset.currentState with ClientInputManager.lastState. When they differ, it stores the new value in lastState first. It then builds a CAMERA_FLAG packet of size 1, writes a single byte (1 for true, 0 for false) and sends it on client.connection. This belongs to a wider renaming of static state fields across holder classes. The input dispatch in DateFormatter now gates on WindowFocus.stateDirty instead of StateReset.active. The sprite id that was WindowFocus.middleSpriteId is read as StateReset.retryCount. Here I rename the field to StateReset.resetFlag. I'd rather update the three reads in this method than keep an alias, because an alias would leave two names for one value.

Behaviour must not change. The change-only check, the order of recording before sending, and the 1/0 encoding all stay as they are. Any other reader of the old field still needs a look, though the build should flag any it misses. A test should check two things. Repeated calls with an unchanged flag send nothing. Flipping the flag sends exactly one packet carrying the matching byte.